Card image shapes are expressed through a separate `AdapterHost` enum that mirrors the model's `ImageType` value for value. The cards need constant translation between the two, and the copies can drift apart. The card adapters, cells and padding helpers should take the model's `ImageType` directly.

Right now `EpisodesView` builds its `CardAdapter` with `AdapterHost.SNAPSHOT` and imports `unnamed.AdapterHost` only for that. The real cause sits in `CardMapper`. Its `toImageType` and `getImageType` map each `ImageType` constant to the same-named `AdapterHost` constant. `toImageType` falls back to SNAPSHOT, while `getImageType` returns null for a null image type. Then `Cell.imageType`, `ExtendedWriter.getBigSnapshotPadding` and the adapters consume the `AdapterHost` value. I'm retyping all of these to `ImageType`. I'm not keeping the parallel enum and hardening the mapping.

In this view the change is small: import `ImageType`, drop the `AdapterHost` import, and pass `ImageType.SNAPSHOT`. The adapter's column argument (2 on phones, 4 on tablets, else 3) stays untouched. The `CardAdapter` constructor must accept `ImageType`. I still need to check that its signature and any other `AdapterHost` users are converted. A test should confirm that episodes still render as snapshot cards, and that `getImageType` keeps returning null for a null image type.